Coming back to this fragment, for example after the top-up screen, reloads the active tab. If the user had scrolled past page 1, the reload uses the current page and appends it, so items repeat. When the first page comes back empty, the old list stays on screen. If a list request fails, the refresh and load-more indicators and the loading dialog never stop, and other requests fail silently. Returning should show a fresh first page. An empty first page should show an empty list. Failed requests should end every loading state and tell the user the network failed.

Today `onResume` calls `getData()` or the matching loader for the active `type`, and it keeps whatever `pageNo` the fragment last reached. The comment above it says so: above page 1 the result is appended instead of replacing the list. The list loaders handle an empty response by stepping `pageNo` back, except on page 1, where they only set `pageNo = 1` again. Nothing touches the adapter in that case, so stale rows from an earlier load remain.

The simplest fix for the resume problem is to set `pageNo = 1` in `onResume` before dispatching on `type`. That way the loader's normal first-page path handles the result and replaces the list. I prefer this to adding a separate clear-and-reload routine, because the loaders already branch on page 1. I'll reword the comment to say the reload restarts at page 1.

For the empty first page, I'll add two things to the `pageNo == 1` branch in the choiceness loader and the beg-rent loader. Each will pass the empty list to its adapter (`choicenessListAdapter3.setData(list)` and `begRentAdapter.setData(list1)`) so the screen actually empties. Each will also call `setLoadEnable(false)`, since loading more below an empty first page makes no sense. The non-first-page branch keeps its current behaviour of stepping back one page and leaving the load-more state alone. I'll extend the comment to cover both cases. The third list loader needs its own look to see whether it has the same gap.

The three list loaders subscribe with only a success consumer. When a request fails, nothing calls `dismiss()`, `setRefresh(false)`, `setLoadingMore(false)` or `setCancleState()`. The spinner and dialog stay up, and without an error consumer the Rx layer probably reports the failure as unhandled. I'll give each of them an error consumer that resets exactly those four states, mirroring what the success path has to clean up.

The other requests, including the one that retries `getDistributionPhone` on code 3007, already have error consumers, but those only build an unused `SuperBean` with `type = 13`. Rather than add a global handler, I'll add a toast there, "网络异常，请稍后重试", and leave the existing pattern otherwise untouched. In the phone request, response codes other than the ones handled are dropped silently today. An `else` branch that toasts `rbResponse.msg` surfaces the server's own message.

A test should load page 2 or 3, trigger `onResume`, and check that the list holds only the first page with no duplicates. It should return an empty first page and check that the adapter is empty and load-more is disabled. It should also check that an empty later page leaves the rows and the load-more state alone. Forcing a network error on each list loader should leave no refresh, load-more or dialog indicator showing and should not crash. Failures in the other requests should show the network toast, and an unrecognised response code in the phone request should show the server message.